The manual run type enum refers to its string resources through `R$string`, a binary nested-class name that is not valid as a Java source reference. It should use the normal `R.string` form so the enum compiles against the shared module's generated resources. The four types, their disclaimer and info strings, and their order should not change.

ManualRunType currently imports com.zalnezo.shared.R$string and passes R$string.run_manual_disclaimer_* and R$string.run_manual_info_* ids to each of its four constants. The `$` form is how the nested string class is named at the binary level. In source, the generated resource class is reached as R with a nested class string, so that import and those references probably fail to resolve. The fix is to import com.zalnezo.shared.R and write R.string.x. I could import the nested class directly, but that would keep an unusual pattern. R.string is the idiom the rest of the project most likely uses.

The resource ids and their pairing stay exactly as they are. OUTDOOR_CREATED and INDOOR_CREATED still share run_manual_disclaimer_add, and the edited types keep their location-specific disclaimers, which matches the existing comment. The entries list and declaration order are untouched. Other files in the package may reference R$string the same way, and I still need to check them. A test only needs to confirm that the module compiles and that each type returns the expected disclaimer and info ids.